The export-format choice in the backup/export flow is still wired to the old info section. It should work from the new backup export sheet, so that picking xapk, apks or apk there is remembered per app type and shown right away.

Today ExportFormatCallback holds an InfoSection and reads its viewModel. When a format is picked and available, it writes the preference. For split apps that is backup_split_export_format, where "apks" stays "apks" and any other choice is stored as "xapk". It then publishes the chosen format through viewModel.exportFormat.l(format). The export options are moving into BackupExportSheet; BackupOptionClickListener is also being switched to that sheet. So this callback has to take a BackupExportSheet too. Otherwise the sheet cannot build it, and the format dialog it opens has nowhere to report back.

While I'm here, I'll use the plain LiveData setValue instead of the unclear l() call. I'll also read split straight from viewModel.appInfo.split, since the new view model seems to keep it there and not under details. That needs a quick look. The order must stay the same: write the preference first, then publish, so observers see the actual choice even when the stored value differs. A test should check that a split app picking "apk" stores "xapk" but publishes "apk", and that an unavailable format changes nothing.